The application startup code keeps one-shot local variables that add nothing. One holds the installer check result and one holds the ad-code string. I want them inlined so startup reads more directly. Behaviour, including the saved preference and the ID parsing, must stay exactly the same.

In onCreate of FireBaseInitializeApp, after FastSave.init, the code stores verifyInstallerId(getApplicationContext()) in a local verifyInstallerId. It saves that under "GOOGLE_PLAY_STORE_USERS_ONLY" and never uses it again. It then stores StringAdmobCode() in a local and splits it on "::" into IDs. Each local is read once, so both can be inlined. This matches the cleanup elsewhere, such as the MyPref getters returning directly and the redundant casts being dropped. I keep the call order the same: FastSave.init first, then the installer save, then StringAdmobCode().split("::"). The comment requiring FastSave.init before any getInstance call still holds.

The edge case stays as the comment states. With fewer than seven "::"-separated fields, indexing IDs still throws ArrayIndexOutOfBoundsException. Inlining does not change that, and fixing it is out of scope. A test should check that the saved boolean equals the installer check result and that IDs[0] and IDs[1] land in Constant.admob_pub_id and admob_app_id as before.